GUIFunctions carries needless clutter: in saveImage, parameters are copied into throwaway local aliases, and in the search method a cast on a lookup result appears unnecessary. This noise makes simple code harder to read. It should be tidied up with no change in behaviour.

At present saveImage copies file_dest into a local called temp, only to read its absolute path. It also copies image into a local called i before passing it to ImageIO.write. Neither alias adds anything. I'll use the parameters directly. The ".jpg" check still lowercases the path and appends the extension when it is missing, so "a.JPG" keeps its name and "diagram" becomes "diagram.jpg", as before. The IOException handling and the boolean return stay as they are.

In the search method, the value from ComponentList.get(temp) goes into searchList through a (String) cast. That cast is only redundant if ComponentList is typed so that get already returns a String. I still need to confirm that declaration; otherwise dropping the cast won't compile.

The same kind of tidy-up is going into other classes, so I'm keeping this to local cleanup. A quick check that saveImage still writes the suffixed file, and that the search result is unchanged, is enough.